In ChatNotifyDao, the lookup map used to find the friend whose nickname and avatar fill in a sent-message notification is called `columnMap1`. That name says nothing about its purpose, which makes the code harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When a sent message updates the notification, the method sets noReadNum to 0. It then builds a HashMap keyed "memberId" with chatNotifyNew.fromId and passes it to mChatFriendDao.queryForFirst, ordered by "id" with the flag true. If a ChatFriend comes back, its name and avatarUrl are copied onto the notification; otherwise nickName and avatar stay unset. The map is called columnMap1, and the numeric suffix hints at siblings that aren't there. Renaming it to friendColumnMap states that it is the filter for the friend lookup.

This is a local rename only. I also considered tightening the raw Map to Map<String, Object>, but I leave the declared type untouched so the change stays purely cosmetic. The variable is local, so only its declaration, the put call and the query argument need updating, and nothing outside the method depends on the name. No new test is needed. Existing behaviour still needs to hold: the nickname and avatar come from the friend whose memberId matches fromId, and stay null when there is no such friend.